The stack panel overlay still depends on the old BaseActivity in app.activity and on the live.de.rocket.ue percent layout classes. Now that BaseActivity lives in the shared kit base package, the panel should build against that and stop depending on those percent layout types.

StackPanel is a RelativeLayout that lists fragment stack entries. It imports BaseActivity from app.activity and types three fields by their exact percent layout classes: backdrop and stackContainer as PercentRelativeLayout, and panel as PercentLinearLayout. BaseActivity is moving to kit.base.core.ui.activity, and the other users are being updated alongside, such as FragmentStackNotifier and AppHelper. So this file has to switch its import as well. The concrete percent types also tie the panel to an external layout library for no real reason.

I will retype those three fields as plain ViewGroup. They are probably only used for visibility, children and lookups, and ViewGroup is enough for that. It also lets the XML or code that builds them choose any container without a cast error, unlike keeping the concrete types. I still need to check that nothing calls a percent-specific method on them. The layout resources that create these views may also still name the percent classes and need a look. A test should inflate the panel, confirm that the fields bind, and confirm that tap and long-press still work.